The coroutine and composable lambdas return the unit value through `v3.y_2.a`, an unclear alias, rather than the standard `kotlin.Unit.INSTANCE`. That makes the return values hard to read and ties them to an opaque indirection. They should return the standard unit singleton directly, with behaviour unchanged.

`LoadAddressCoroutine` uses `v3.y_2.a` in three places. `g` passes it into `r` on the fresh copy built by `n`. `r` returns it early when `$addressState` already holds a non-null id, and returns it again after writing `unitId`. Nothing reads these values except as the completion marker, and elsewhere the code already declares locals of type `kotlin.Unit` that are assigned from `v3.y_2.a`. So the alias is probably just the unit singleton under an unclear name. I want every such site to name `kotlin.Unit.INSTANCE` directly. I am not adding a local helper or constant, because that would only bring in another indirection.

Control flow stays exactly as it is. The null check and the `setValue` path do not change, and neither does the retry when a null is stored. The same swap has to happen across the other lambdas and coroutines that use the alias. In `ImageResizer` the import also changes. Once nothing references `v3.y_2`, I still need to check whether it can go. A test should confirm that `g` and `r` return `kotlin.Unit.INSTANCE` on both the early-return path and the write path, and that an existing id is never overwritten.